On the order list, once an empty first page has shown the blank placeholder, a later refresh that returns orders leaves the placeholder up. Separately, when loading more fails, the page that failed is skipped and never fetched again. The list should recover from both.

Right now the first-page callback only ever makes `layout` (blank_holder) visible. When `items` is empty it shows the holder. When items arrive it sets `dataHolder` and refreshes the adapter but never hides the holder. So an empty result followed by a successful pull-to-refresh still shows the placeholder. I'm setting it to GONE in the non-empty branch. Null still changes nothing, and an empty page still leaves `dataHolder` as it was; I'm keeping those rules and updating the comment to match. The coupon list gets the same fix.

In `loadMoreCallback.onError`, `pageIndex` has probably already been advanced before the request, so a failure loses that page. Stepping back with `setPageIndex(pageIndex - 1)` makes the next load-more ask for the same page again. I should confirm where the increment happens, and that it can't drop below the first page.

Tests should cover three things: empty → non-empty refresh hides the holder; a failed load-more followed by a retry requests the same index; and the null-result case is unchanged.